The region list comes up empty when the app has saved the bundled server list's version but the saved server data itself is empty. The region screen should still show every server group plus the automatic choice, so users can always pick a region.

Calling ServerManager.getServerResponse() with no cached response probably stores both a selection and the bundled list's version in AppPreferences. If the stored server data is later blank, the loader likely sees a version that matches the bundled one and trusts the stored data. It then parses an empty string and ends up with no groups, so RegionActivity's adapter holds only the auto entry, or nothing. I still need to check exactly where ServerManager decides between stored data and the bundled asset. The fix I want is to treat empty or unparsable stored data as missing and fall back to the bundled list whatever the stored version says. I prefer that over clearing the stored version at every place that writes data, because a fallback at read time covers any way the data can end up blank.

The test first records the group count from a clean load. It then clears the stored data with setServerData(""), resets the cached serverResponse, and opens the activity. The adapter should hold that count plus one for the auto row. The test also resets serverResponse at the end so later tests start clean.